The country picker screen no longer matches the shared consent screen contract and the renamed view-model and state members, so it stops building. It still overrides the content hook with the old view-model base type. It sets the retained view model's back-reference under an old name, and it reads the search flag and the holiday country from fields that have since been renamed. Bring the screen in line with the holiday editor and the current models so it builds again. Behaviour must not change.

Today CountryPickerActivity extends ConsentActivity and overrides ShowContent with a BaseViewModel parameter, then casts it to CountryPickerViewModel. On every create it stores itself in the view model's listener field, so a recreated activity replaces the reference held by the retained view model. In the scaffold it shows either the search bar or the default bar: both animated-visibility calls take listState.isSearching, and the second one negates it. For option and region states it passes their countryHoliday into HolidayEventContent and HolidayInfoContent.

The consent base probably now declares ShowContent with a DialogViewModel from app.consent, so the override no longer matches. The holiday editor gets the same retyping, and its back-reference moves from editorView to view. The picker has to follow both of those. The search-mode flag is now isInSearchMode, and the holiday field on the option and region states is now country. I'll update each call site to the current names. I won't add forwarding aliases on the models, because two names for one value invite drift, and the holiday editor already uses the single shared view field.

Each piece of behaviour has to stay as it is. The cast to CountryPickerViewModel keeps relying on the base handing over this screen's own view model. The back-reference must still be reassigned on every create, or a rotated activity would leave the view model calling into a destroyed one. The two bars must still get complementary flags, so exactly one of them is visible. The holiday-changed flag arithmetic does not depend on the field name, so it stays as it is. Other callers that read listener, isSearching or countryHoliday probably need the same rename, and I still have to check the rest of the picker and its lambdas for those.

A test should confirm the project compiles with both activities overriding the new ShowContent signature. It should check that after activity recreation the view model's view points to the new instance. It should check that toggling search mode swaps the two bars so only one shows. Finally, it should check that the holiday screens receive the state's country unchanged.